The camera preview is unreliable when it closes or loses the device. Teardown can tear things down in the wrong order: frames and capture callbacks may still be in flight when the background worker stops or the image reader goes away. A device error can leave the open/close guard in a bad state, so later opens and closes are no longer serialized. After a tap-to-focus, the ongoing preview keeps re-sending the focus cancel. Closing, disconnecting or hitting an error should leave the camera cleanly shut down and reopenable, and continuous autofocus should resume normally.

Right now `closeCamera` calls `stopBackgroundThread()` before it even takes `cameraOpenCloseLock`. It then closes the session, the device and `imageReader`, all inside the locked section. `stopBackgroundThread` only calls `quitSafely` and clears the fields without waiting, so queued work can still be running while the reader is closed. The session is created with `context.mainExecutor`, so its callbacks run on a different thread from the capture and image work posted to `backgroundHandler`. In the device `StateCallback`, `onError` releases the lock and then calls `onDisconnected`, which releases it again and then runs `closeCamera`, which acquires and releases once more. The semaphore ends up with an extra permit, so a later open and close can overlap.

My plan is to keep only the session and device close under the lock. After the lock is released I stop the background thread and close `imageReader` last, so nothing still queued reads from a closed reader. `stopBackgroundThread` will `join` the thread after `quitSafely`, so queued messages really finish first. The join must be skipped when the caller is the background thread itself. Otherwise a close started from a callback on that looper waits on itself forever. I'll move session callbacks onto the background handler through an executor that posts to `backgroundHandler`, so everything runs on one thread. If the handler is already null, the post is quietly dropped, which seems acceptable during teardown.

For the lock, `onError` should just delegate to `onDisconnected`. `onDisconnected` should release only when the open still holds the permit. I take "the device was never assigned", meaning `cameraDevice == null`, as that signal, because after a successful open the lock has already been handed back. I should check that `onOpened` really releases the lock and sets `cameraDevice` in that order.

Separately, the tap-to-focus path sets `CONTROL_AF_TRIGGER_CANCEL` for a one-shot capture, then reuses the same builder for `setRepeatingRequest`. So the cancel trigger repeats on every frame. Setting the trigger back to idle before starting the repeating request fixes that.

Tests should check several things. After an error or disconnect, the semaphore returns to one permit. A close started from the background thread must not hang. The image reader must not be closed while the background thread is still alive. Finally, the repeating request after a focus reset must carry an idle AF trigger.